The composable content invokers, such as ChipContentInvoker and its sibling classes, do not fit the real Kotlin and Compose runtime types. Each one declares Function22 even though its invoke takes only a composer and a changed int. Each casts the composer to UiComposer and returns UnitValue, so they cannot be passed where Compose expects a two-argument Kotlin function of Composer and Int. I want these invokers to be genuine two-argument Kotlin functions that take the runtime's Composer and return Kotlin's Unit, so they work with real Compose callers. Their dispatch and flag handling must stay exactly as they are.

Today ChipContentInvoker holds a set of captured arguments plus an id. Its invoke(Object, Object) switches on that id. Id 0 calls ThemedComponents.tonalButton, id 1 calls ItemStyle.render, id 2 calls ItemRenderer.renderItem, and any other id calls renderItemVariant. In every branch the first argument is cast to UiComposer and the second is unboxed as an Integer but never used. The stored flags get bit 0 set and are re-encoded with the 0x12492492 / 0x24924924 / 0xc9249249 masks. Each branch then returns UnitValue.INSTANCE. The class says it implements Function22, and that name has no import, so it resolves inside the package.

That mismatch is the problem. The arity of invoke is two, yet the declared interface is a 22-argument name. UiComposer and UnitValue are not the types the Compose runtime hands to content lambdas or expects back. A Compose caller passes an androidx.compose.runtime.Composer and a boxed Int to a kotlin.jvm.functions.Function2, and expects kotlin.Unit back. These invokers cannot be handed to such a caller, and the cast to UiComposer would fail on a real Composer anyway.

One option is an adapter that wraps each invoker and translates Composer to UiComposer. That keeps a parallel type layer alive and adds an allocation per content slot. Another is to keep Function22 and bolt Function2 on beside it, which leaves a misleading declaration in place. I would rather declare kotlin.jvm.functions.Function2, cast to Composer, and return Unit.INSTANCE directly. That way the invoker is exactly the shape Compose already calls. This is a type-level swap only: the switch on id, the casts of host, state and colors per branch, and the bit arithmetic all stay identical. The class comment about which constructor serves which id stays true.

The same pattern repeats in the other invokers: SurfaceContentInvoker, TextFieldContentInvoker, ScaffoldContentInvoker, LabelContentInvoker and DrawImageFunction. They need the same three substitutions. DrawImageFunction also stores a UiModifier field and takes one in its constructor, and that becomes androidx.compose.ui.Modifier. ScaffoldContentInvoker keeps a field typed Function22, and TextFieldContentInvoker also ends up importing that name. Once Function22 is no longer the package-local name they implement, both need an explicit import of kotlin.jvm.functions.Function22. The callees, including tonalButton, render, renderItem, renderItemVariant and the others, take the composer as a parameter. Their signatures probably need to accept Composer too, and I still need to check each of them before this compiles.

On edge cases, the composer cast now throws ClassCastException for anything that is not a Composer. That matches how the UiComposer cast behaved before. The changed argument must still be an Integer or the unboxing throws, and its value stays ignored, as it is now. The id-to-cast pairing is unchanged. A ChipContentInvoker built with the wrong constructor for its id still fails at the host, state or colors cast, just as before. Returning the Unit singleton matters because callers may compare identity.

A test should build a ChipContentInvoker for each of ids 0, 1, 2 and an out-of-range id with recording fakes for the callees. It should check that each instance is a kotlin Function2 and that invoking it with a Composer and an Integer returns Unit.INSTANCE. It should also check that the expected callee receives the same composer. For the flags, it should feed known values and assert the exact re-encoded changed and defaults integers. For id 0, changedFlags must pass through untouched. The same return-type and composer-forwarding checks are worth repeating for the other invokers.